The playback service's session currently treats its own controller type as the thing that owns the player, which blurs it with the client-side controller. Clients such as the main activity need to connect to the service, drive a queue, and reach the session's real player.

Right now PlaybackCommandListener reads sessionOwner.controller as a PlaybackController. It uses its player and lock for the prepare-on-play path in case 0 and the play/pause toggle in case 7. The new test builds a PlaybackController on the client side instead. That object connects through a SessionTokenRef, so PlaybackController becomes the remote controller type. The session-side object should be SessionImpl, which already holds the player. So the command listener's locals need to be typed as SessionImpl. The behaviour stays the same: case 0 still does nothing when getCurrentItem() is null, and case 7 still checks ListFactory.shouldShowPlayButton against player and lock.

I prefer retyping the field to the session implementation over wrapping it or keeping a second controller class. It keeps one player reference. The holder constructor retypes its sessionOwner parameter to Player, and a getPlayer accessor exposes impl.player. The SessionOwner field type probably needs to change to match. A test should confirm that a connected controller's setMediaItems, play, seekToNext and seekTo show up on the service's player: item count, index and position.